The group settings sheet has a sync-members action that instructors use to bring a chat group's members in line with the linked activity's roster. Nothing in the settings screen test suite checks it end to end today, so a regression in how the synced list is built or displayed would go unnoticed. I want coverage showing that an instructor tapping sync sees the current members first, newly added roster members flagged as new, then a divider, and then the people who left the roster.

The screen tests in this class already drive the settings sheet against the test chat server. They open it through `openSettings`, read rows back from `sheet.adapter.members`, and check backend state with `waitUntil`. What they don't exercise is the instructor's roster sync through `syncMembersLayout`. From the expected layout I infer that the adapter then holds a mixed list: `RoomMember` rows, plus an integer `0` that probably acts as a section marker separating those still in the group from those who left. That format is easy to break and nothing pins it down yet.

I'll set up alice as the instructor (`accountType = 1`) and put alice and bob in the room. The room gets an `activityId`, and I'll seed a `chatRosters` entry for that activity listing alice and cara. After the click I wait until the adapter contains the marker, then idle the main looper so any posted UI updates land. Locating the marker by `indexOf(0)` keeps the assertions independent of how many active rows come first. The row just before the marker should be cara with `RoomMemberType.NEW`, and everything after it should be exactly bob. Asserting the exact list after the marker, rather than just checking that bob is present, also catches stray or duplicated departed rows. I need an import for `RoomMemberType`; `JsonArray` and `JsonObject` probably already come in through the existing imports.

One thing still needs checking. If the sync produces no departed members, does the marker appear at all? The wait condition assumes it does here, and that holds because bob leaves in this setup.